Fragments reach the shared application model under different names. Some use getAppModel(), others use getServices(). The message-topics list fragment in account management still calls getAppModel() to list topics, delete threads, search senders, load topic images and format dates. We want every fragment to reach the model through one consistent accessor, and this fragment should use it too. Two names for the same thing confuse readers, and they keep the old accessor alive, which blocks its retirement. The fragment's behaviour must not change: the same requests, the same filters, the same image loading and the same date formatting.

In AccountMngMessagesFragment, every use of the shared model goes through getAppModel(). That covers createListRequest, which calls api.messages.listTopics with TopicViewType.LIST, classifiedId, senderId, senderName, null and keyGetMessage. It also covers the delete path, which sends api.messages.deleteThreads with the first-message thread ids, and the sender search through api.messages.searchSenders. In bindTopicView it supplies getImageLoader() for the NetworkImageView and formatDate() for the topic's update date. Other fragments are moving to getModel() for the same object: the publishing fragments are dropping getAppModel(), and ClassifiedDetailFragment is dropping getServices(). This fragment has to follow so the old accessor can go away.

The fix is a plain rename at each call site to getModel(). The members reached on it stay exactly the same: api.messages, getImageLoader and formatDate. I won't add a local alias or a wrapper method, because the aim is one accessor name across the codebase, not another layer on top. One thing needs a check. getModel() in ClassifiedMngBaseActionModeFragment, or wherever it is declared up the hierarchy, has to return the type that exposes api, getImageLoader and formatDate. If it returns something narrower, this won't compile. In one shipping fragment the call had to be qualified as EasyClassifiedEditShippingFragment.super.getModel(), probably because an inner scope or a field named model shadows the method. Here the calls sit in ordinary instance methods, so the unqualified call should resolve, but I'll make sure no field or nested class here captures the name.

No behaviour should change. The request arguments, callbacks such as DeleteSelectedCallback and SenderSuggestionCallback, and the null filters all stay the same. A test should pin down that createListRequest still builds a listTopics request with the same filter values. It should also cover a selection that deletes threads by each topic's first message, a bound row that shows the formatted update date, and a sender search that still fires through the model.